In the tutorial screen's Google sign-in flow, the handler for credential failures catches the platform's GetCredentialException instead of the one CredentialManager actually throws. Real sign-in failures get past that handler. Sign-in errors should be handled as intended, and the comment should describe the behaviour correctly.

The view model builds a GetCredentialRequest with the googleIdOption and launches a coroutine. On SDK_INT at or above UPSIDE_DOWN_CAKE, a try block is meant to handle only credential failures and let everything else propagate. The bug is the import. It pulls in android.credentials.GetCredentialException, the framework class, while androidx CredentialManager throws androidx.credentials.exceptions.GetCredentialException. Cancellation and NoCredentialException already come from that androidx package. Those two probably still match, but any other androidx credential failure skips the catch and probably escapes the coroutine.

The fix is to swap the import to the androidx class. The simple name stays the same, so the catch clause compiles unchanged. The old comment says the branch is gated because the platform class only exists from API 34. That reasoning no longer holds, so I'll rewrite the comment to say what the branch does: separate handling of cancellations and other failures on API 34 and up, with the generic catch on older versions. I'm keeping the version split as it is. A test should pin down that a non-cancellation androidx GetCredentialException on API 34 and up reaches the credential-failure handler.